The in-app update check in HomeResultCallback compares against bare numbers: 2 for update availability and 1 for the update type. A reader has to look up the Play Core docs to know what these mean. The check should read by meaning, and it should still show the update container only when an immediate update is available and allowed.

Right now onSuccess casts the result to AppUpdateInfo, which throws ClassCastException for any other type. It then checks whether updateAvailability() equals 2. If so, it calls isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1). Only when that is allowed does it hand the info to the activity and make appUpdateContainer visible. The comment explains the numbers, but the comment and the literals can drift apart. This is the same cleanup I'm doing in the gallery fullscreen flag, the BgType switches and the player state switch.

I'll swap the literals for the library's UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE and import both. That's better than local constants, because the library's names are the ones its docs use and they can't mismatch the library's values. The numbers also stay the same, so the behaviour shouldn't change. I'll trim the comment so it no longer repeats the numbers. A test should check that the container becomes visible only for an available update whose immediate type is allowed. It should also check that it stays untouched for any other availability, and when the immediate type is disallowed.